ChartLabelFormatterFactory, along with several sibling factories, declares its Resources dependency with a Provider2 type and uses Factory and MembersInjector without importing them. The file does not line up with the standard Dagger and javax.inject types that the rest of the graph expects. It should accept a standard javax.inject Provider of Resources, so that components can pass their providers in directly and the file compiles cleanly.

Today ChartLabelFormatterFactory keeps a Provider2<Resources> field, and both its private constructor and its static create method take that type. It implements Factory<ChartLabelFormatter> and holds a MembersInjector, but the only Dagger import is dagger.internal.MembersInjectors, so Factory and MembersInjector probably do not resolve here. Provider2 is an unclear name that does not match the javax.inject.Provider that Dagger components pass around. The same pattern appears in ChartTextFormatterFactory, DiscoverWeeklyStringFormatter_Factory and StringResourceFactory. NowPlayingActivityComponent also casts to Provider2 and uses MembersInjectors$NoOpMembersInjector.INSTANCE. So this is one consistent retyping, not a local fix.

I'll switch the field, constructor and create signatures to Provider<Resources>, and import javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory. I'd rather do that than add an adapter that wraps a Provider in a Provider2. An adapter would keep the odd type alive and make every caller wrap its provider. The assertion-based null checks and the get behaviour stay as they are. Callers of create still need a look to confirm that they pass Provider<Resources>. A test should pin down that create accepts a plain Provider and that each get builds a fresh ChartLabelFormatter with members injection applied.